The view lookups in MainActivity and the other activity and adapter code still wrap every findViewById call in an explicit cast, such as (GridView) or (ListView). These casts are noise, and the IDE and lint flag them as redundant. They should go so the view-binding code is cleaner and consistent across the project.

In MainActivity, gridview_main, mDrawerLayout and mDrawerList are each assigned from findViewById with a hand-written cast to GridView, DrawerLayout or ListView. Once findViewById is generic and returns a subtype of View that is inferred from the assignment target, these casts add nothing. The fields already carry the right types, so inference picks the same class the cast named. I drop the casts and keep the ids and assignments exactly as they are.

The adapter's convertView.findViewById calls and the results activity's ImageView, Button and TextView lookups follow the same pattern, so I clean them up together and keep the project consistent. One thing to check is that the compile SDK is new enough for the generic signature, which is probably API 26. Otherwise this won't build. Behaviour stays the same: a mismatched id still fails at runtime with a ClassCastException, just at the assignment. No new test is needed beyond a build and a launch to confirm the drawer and grid still inflate.